The import aliases in the TaggedDispatcher file are confusing. Flow is imported twice, under two unrelated aliases, one of them called FlowCollector. That name hides the real kotlinx FlowCollector, which is itself imported as ValueCollector. java.util.Objects is renamed ObjectChecks for no clear reason. A reader of the class header sees `FlowCollector<Any?>` as a supertype and reasonably thinks the class is a collector, when it is actually a Flow. I want the imports to use the real type names so the declarations and the `collect` override read truthfully. Behaviour must stay exactly the same.

Today the file imports kotlinx.coroutines.flow.Flow twice, once as FlowCollector and once as SourceFlow. It imports the genuine kotlinx FlowCollector as ValueCollector, and java.util.Objects as ObjectChecks. So the class's supertype list says `FlowCollector<Any?>` while it really implements Flow. The `collect` override takes a `ValueCollector<Any?>` and casts `target` to `SourceFlow<*>`. The compiled code is correct, but every name misleads. The worst case is the supertype, because it reads as the opposite role, and the `collect` signature only makes sense once you notice the alias.

The fix is to drop all of these aliases and import Flow, FlowCollector and Objects under their own names. Then I update each use site: the supertype becomes `Flow<Any?>`, the `collect` parameter becomes `FlowCollector<Any?>`, the cast becomes `Flow<*>`, and the null check in `accept` calls `Objects.requireNonNull`. I could rename the aliases to something more accurate instead, but any alias for a well-known type adds a lookup for the reader. Plain names are clearer unless they clash with something. The other aliases in the file, such as CollectorAdapter for billing.MappingCollector, guard against a possible clash, so I leave those alone.

The main risk is a name collision. I need to confirm that nothing else in the file declares or imports an unaliased `Flow`, `FlowCollector` or `Objects`. I also need to check that no other reference to the old aliases remains outside these hunks, or the file won't compile. Because this is purely a renaming, the compiler is the real check. A test that runs `collect` through the dispatcher, and one that passes a Throwable to `accept`, should both pass unchanged.